The COOL, zip and caching extensions, along with the shared interaction test base, pass advice as lambdas and method references. They probably have to build at a Java language level that has neither. They should compile there and deploy the same aspects, with the same advice behaviour, as they do now.

In CoolLauncher.deploy, each coordinated method gets an aspect whose around advice is the method reference coordinator::coordinate. ZipInterpreter and CachingInterpreter do the same with Zip::compressArguments, Zip::restoreResult and memo.getValue()::lookup/forget. InteractionTestCase builds its before/around/after advice from lambdas and hands object::run to assertRefused. The plan is to write each one out as an anonymous Advice whose run(JoinPoint) delegates to the same target, and as an anonymous Runnable for the test. A lambda in a different form would not help, because the whole point is that lambdas are unavailable where these modules probably compile.

The catch is capture. Without effectively-final locals, coordinator has to become a final parameter. In the caching interpreter, memo.getValue() is evaluated once when the method reference is created, so I keep it in a final local, kept, and both advices close over that same memo. In the test, name is already final in the loop. Before/after advice returns whatever results.add returns, which fits run's Object result. Nothing should behave differently, so the existing COOL, zip, caching and interaction tests need to keep passing. The AspectManagerTest lambdas elsewhere probably stay, which needs a look.